On first launch, the splash screen writes the default language to LanguageSettings. That write recreates the splash activity. The old instance keeps counting, and so does the new one, so MainActivity opens twice and the menu appears stacked on itself. Any later preference change during the splash can do the same. The wanted outcome is that the menu opens exactly once, however many times the splash screen is rebuilt. A destroyed splash instance should also stop reacting to preference changes.

Right now the preference listener on LanguageSettings just calls recreate(). The count thread loops while progress<100, sleeping 10 ms per step and posting a runnable to the handler each time. The runnable starts MainActivity once it sees 100, unless isFinishing(). When recreate() tears the instance down, that thread and its queued runnables keep going. The old instance is destroyed rather than finishing, so the guard doesn't stop it. It launches MainActivity, and the rebuilt instance later launches it again.

The fix is to make the old instance's count die with it. In the listener I'll clear the handler's pending callbacks before recreate(), so queued steps are dropped. The thread loop will also check !isDestroyed() so it stops posting. The launch condition gets a further !isDestroyed() check, because the thread can post one more runnable after the clear and before destruction. I'm keeping isFinishing() for the case it already covers: the later runnables that also see 100 after finish(). I could have tracked a separate cancelled flag, but isDestroyed() already says what I mean.

The listener is registered in onCreateView, and nothing I can find removes it, so destroyed instances probably stay subscribed and would call recreate() on dead activities. I'll add onDestroy to unregister it from LanguageSettings. The first-launch test should wait a little, idle the looper, and assert that no second started activity is pending. That checks the menu opened once, alongside the existing checks on the stored defaults.